The post-assignment-grades-for-sections mutation can be built and its variables printed, but nothing shows or checks what happens to the server's answer. There is no way to take a JSON response body and get the mutation's result data from it, or to turn that data back into JSON. I want a response body to be read into the result, printed, and written back out unchanged. Null payloads and null progress must stay null, and a progress with no id must be refused. I also want the results to compare and print by value, and the command-line example should handle a response on standard input.

Today the test class only covers the request side. It checks that the builder carries the inputs, and it checks what JsonVariablesWriter produces, including the gradedOnly null case and the key order of valueMap. The response side of the mutation is untested: wrapData, responseFieldMapper, the Data marshaller, and the equals, hashCode and toString of Data, PostAssignmentGradesForSections and Progress. The mapper probably consumes a response-reader interface and the marshaller a response-writer interface. I can't find a JSON-backed implementation of either, and that is why nobody can feed a real body through.

I'll add a Gson-backed JsonResponseReader and JsonResponseWriter next to JsonVariablesWriter in the same package, so the test and the example can both use them. I could hand-build Data objects through their constructors instead, but that would skip the mapper. The mapper is where the field-level null checks live, and the point is to exercise the real read path end to end, so I'll go through responseFieldMapper and wrapData. The test needs a mutation instance for that; the inputs don't matter, so "42", an unset gradedOnly and an empty section list are enough. The reader and writer are new project code, so I still need to look at whether Gson is available to both test and example code in the build.

The null cases need care. A missing postAssignmentGradesForSections key and an explicit null must both read as a null payload. On writing, the key must come out as an explicit null, so "{}" writes as {"postAssignmentGradesForSections":null}. Inside the payload, a null progress must survive both ways. Progress's _id is required, so a progress object without _id must throw NullPointerException with the message "_id == null" and not quietly produce a half-filled object. Field order on output matters because I compare strings exactly: __typename comes first, then progress, and then __typename and _id inside the progress.

The example gets the same treatment. After printing the request, it parses standard input. If the input isn't a JSON object it stops quietly, so existing use with no response keeps working. Otherwise it reads the "data" member through the mapper and prints the Data. It then prints the rewritten JSON. If the body is refused with a NullPointerException, it prints "response refused: " plus the message to standard error and exits with status 1. The class comment needs a sentence saying this.

The tests should pin down several things. A full body must round-trip to the identical string, and the progress _id must read as "7". Null payload and null progress must stay null through reading and writing. The missing-_id refusal must carry its exact message. Two reads of the same body must be equal and hash alike. Changing the id to "8" must break both equality and hashCode, which is deterministic for these inputs. An absent key must equal an explicit null. Finally, toString must have the exact nested Data{...PostAssignmentGradesForSections{...Progress{...}}} form.